When a user scrolls a trip search to the end, the next page is requested. If they start a new search with different filters before that page arrives, the late page of the old search can still land in the new results. The stale trips then get mixed into the list and the result count is wrong. A late page from an abandoned search should be thrown away, so the list shows only the new search's results.

In the trip search fragment, scrolling near the bottom of the list fires a request for the next page. When that response comes back, it is probably appended to whatever adapter is current, with no check that it belongs to the search now showing. ConfigurationManager.searchResultNum is probably updated the same way. So if a filter search replaces the results while the old page request is still in flight, the old page is appended to the new results. The fix I want is to tie each page request to the search that started it, for example with a generation counter or a check of the query, and to drop any response that no longer matches. Cancelling the in-flight task would be weaker, because the response can already be queued on the main looper.

The test holds the stub server's lock so the page request blocks. While it is blocked, the test sets the keyword to "ridge ride" and runs the search through the filters dialog. After both requests have been served and the looper is drained, the test asserts a single "Ridge Ride" row and a searchResultNum of 1, so the late page has not been appended to the list.